LifeHolder is supposed to tie the auto-play controller to its host's lifecycle. Its callbacks and observer registration use names that don't match the androidx Lifecycle API, so the class doesn't build against it and playback never starts, stops or releases with the screen.

LifeHolder implements DefaultLifecycleObserver. In its constructor it registers itself through lifecycle.a(this). It overrides methods named f, c and e, which release, start and stop the autoPlayController, and it unregisters through lifecycle.b(this). None of these match the androidx interface. DefaultLifecycleObserver declares onResume, onStop and onDestroy, and Lifecycle offers addObserver and removeObserver. So the @Override annotations fail, and even if they didn't, the real callbacks would fall through to the empty default methods. The fix is to rename each one to its proper counterpart: f becomes onDestroy, c becomes onResume, e becomes onStop, a becomes addObserver and b becomes removeObserver. The bodies, null checks and log calls stay as they are.

I'd rather not switch to a LifecycleEventObserver with a switch on events, because the class already follows the DefaultLifecycleObserver shape. One edge case is removing the observer from inside onDestroy, which LifecycleRegistry tolerates. A test should drive a LifecycleRegistry to RESUMED, STOPPED and DESTROYED, then check that start, stop and release each fire once and that the observer is gone afterwards.